In the remove-book dialog, the array that fills the booking list is called `roomId`, yet it holds booking ids for the group. The misleading name invites confusion with room ids. It should be renamed to say what it holds, with no change in behaviour.

The dialog asks the timetable controller for `booksIdToString(this.groupId)`. As the comment above it says, each entry is a booking id of the group as a string. That array is passed straight into the `JList` constructor for `bookList`. The local is named `roomId`, probably copied from the add-book dialog, where the same name really does hold room ids from `roomsIdToString()`. Next to that code it reads as if the list shows rooms. I'll rename it to `bookIds`, which matches both the method it comes from and the list it feeds.

This is a purely local rename. The variable is final and used only to build `bookList`, so nothing outside the constructor depends on it. The selection mode and orientation settings stay as they are. I'm leaving the "only the first selected value is removed" behaviour alone too, since it is out of scope. The sibling dialogs and the teacher timetable panel get similar naming cleanups alongside this one. No new test is needed. A compile and a check that the dialog still lists the group's bookings is enough.